Tapping a list row whose module type the app does not recognise crashes the app instead of doing nothing. The list is also never sorted by name, whatever order the items arrive in. Unknown rows should be ignored, and items should appear in alphabetical order regardless of letter case.

In the row click handler, `(new ModulesList()).getModuleForKey(type).getClassName()` is called and its result is thrown away. Its only effect is to throw when `getModuleForKey` returns null for an unknown type, which takes the app down. I am replacing it with an explicit null check that returns early. The content fragments handle module taps the same way. The check sits after the `startModuleDownload` branch, so that behaviour stays as it is. Returning early also skips saving the index and top position, which is fine because no navigation follows.

`ListItem.compareTo` cuts both names with `substring(0,0)`, so it always compares two empty strings. It returns 0 for every pair, and any sort leaves the order unchanged. It also had the operands reversed. I am comparing `this.getName().toLowerCase()` against the other name lowercased, which gives an ascending order that ignores case. A test should check that mixed-case names sort alphabetically, and that a tap on an unknown type returns without throwing.